On the level/player selection screen, a tap that lands on character slot 5, 6, 7 or 8 is treated as a real character choice even when fewer characters are active. The player can then get an unlock or "not enough coins" prompt, or change unlock state, for a character that isn't offered. Taps on those slots should do nothing unless that many characters are actually active, so the screen only responds to characters the player can see.

In the touch handling, once `CharClicked` is worked out, a chain of `else if` branches handles each slot. Each branch checks the matching `CharNLocked` flag on `GameManager.sharedDirector()`, compares `AvailableCoin` with `UnlockCharAtCoins`, and sets `NotEnoughCoinToUnlockThisChar` and `WantToUnlockThisChar`. The branches for slots 5 to 8 only check the slot number. Nothing ties them to how many characters are active, so a touch in an empty slot's area still runs the unlock flow. The cause is that the hit test gives a slot index without knowing how many slots are filled.

The smallest fix is to guard each of those four branches with `NrActiveChars >= N` for its own slot number. If the guard fails, the chain falls through and the flags keep their current values. I could clamp `CharClicked` where it is computed, but the guard on each branch keeps the check next to the per-character logic. I'm leaving slots 1 to 4 as they are, on the assumption that at least four characters are always active. That should be checked against how `NrActiveChars` is set, and whatever sets it has to be in place before touches are handled. A test should set `NrActiveChars` to 4, 5 and 8. It should check that taps on slots above the count leave both flags untouched and start no unlock, and that a tap on the highest active slot still works normally.